When GetSchema is run with the wrong arguments, the usage help it logs runs all the parameter descriptions together on one line, from host through passwd, with the table line stuck on the end. Each parameter should be described on its own line so the help is readable.

The usage block in GetSchema builds a StringBuilder-style msg. It already uses CRLF after the header line and as a blank gap before the parameter list. But the descriptions for host, port, DBname, DBtype, user and passwd are appended back to back with no separator. They merge into one long line, and the table description runs straight on from the password text. Only the table line is followed by a CRLF before LOG.info prints the whole message.

The smallest fix is to add CRLF after each of those six descriptions. That matches how the rest of the message already uses that constant. I won't switch to a platform line separator or rework the message into a loop over pairs, because that would change more than the layout needs. The table line keeps its trailing CRLF, so nothing else changes. A test could build the usage text and check that each "<param>" entry starts its own line.